The top CP ranking list fragment no longer builds against the shared base classes. They now expose the inflated layout under a different accessor, use a different overridable hook in place of the old release one, and hand item clicks to a typed listener instead of an untyped one. The list screen needs to build and behave as before, with click handling type-checked rather than relying on a runtime cast.

Right now `initView` finds `rv_cp_list` through `rootView`, the fragment overrides `releaseResources` with an empty body, and the nested `ItemClickHandler` implements the untyped `ItemClickListener`. Its `onItemClick` and `onItemLongClick` take `Any?` and cast it with `as CpInfo?`. A null item passes through, but any non-CpInfo object throws ClassCastException. With the base APIs changed, the old accessor and hook no longer line up, so this fragment has to follow. The sibling dialogs are moving from `rootView` to `contentView` in the same way. I switch the lookup to `contentView` and replace the empty `releaseResources` with an empty `refreshData`. Whether this screen should actually reload anything in that hook still needs a look.

For the listener, I make `ItemClickHandler` implement `ItemClickListener<CpInfo>` so both callbacks receive `CpInfo?` directly and the casts go away. The compiler then enforces the element type instead of a runtime check. The class stays nested so it holds no fragment reference. Null data is still allowed and forwarded to `handleItemClick` and `handleItemLongClick` unchanged. I need to confirm that `CpRankAdapter`'s constructor accepts the typed listener. A test should check that the recycler view is found after `initView`, and that click and long click forward the item, including null, to the handlers.